In the train layer, each animal (panda, lion, bear, cat, dog) is created with a bare number (1 through 5) to say which animal it is. Those numbers carry no meaning at the call site, so it is easy to swap two or pass the wrong one. Identify each animal by a readable name at creation, with no change in behaviour.

Right now `addAnimal` builds five `TrainLayer_Animal` instances. Each gets a texture, a frame rect from its plist, a position from `px`/`py`, and a trailing integer: 1 for panda, 2 lion, 3 bear, 4 cat, 5 dog. That integer probably chooses the animal's animation or sound inside the class, but nothing at the call site says so. A typo there would give an animal the wrong behaviour and the compiler would not notice. I want named constants on `TrainLayer_Animal` itself (`panda`, `lion`, `bear`, `cat`, `dog`), so the identifier lives next to the code that reads it. I'm doing the same thing in the insect layer with `InsectLayer_Animate.butterfly`, `bee` and so on.

Changing the constructor to take an enum would also work, but it would touch every switch or comparison inside the class. For now, constants that keep the same int type are the smaller step. The constants must keep the values the literals had, 1 to 5 in the order above. If any value shifts, whatever code reads the parameter (probably a switch on it) would pick different resources. I still need to check that code and confirm it handles those exact values. Touch priority, `addChild` order and positions stay as they are. A quick check would create each animal and confirm it still plays its own animation.